The player's hand is kept lowest rank first, but it should be highest rank first. Separately, when the AI plays its whole hand as a bomb-class pattern, the hand it plays probably gets disturbed mid-play. Both should yield correctly ordered hands and complete plays.

Today insertSorted walks the hand and stops at the first card that the new card does not rank above, where the test is compareTo returning something other than 1. That places the new card ahead of anything equal or higher, so the hand ends up ascending. I want it descending, so I flip the test to stop at the first card the new card does not rank below, meaning compareTo is not -1. This relies on compareTo returning exactly -1, 0 or 1, as the existing check already assumes. Equal ranks still land in front of their equals. The full-array path stays the same: the card is dropped and the count does not change. I also update the doc comment to match. A test should insert mixed and tied cards, check the order is highest first, and check that a full hand drops the card.

In the bomb branch, where callType is at least 12 and phase is below 12, playCards currently receives this.hand itself. playCards probably edits the hand as it plays, so reading from and removing from the same array is risky. I copy the hand into this.temp first and play that copy with this.cardCount. A test should confirm every card is played and the hand ends empty.